Cancelling the file download notification does not always remove it. If the notification was posted with a tag, it stays in the shade after cancellation. When downloads are cancelled or finished, every download notification should be dismissed, tagged or not, so users are not left with stale entries.

Today cancelDownloadNotification asks NotificationManager to cancel the id derived from DownloadNotification's simple class name hash. The single-argument cancel only matches a notification posted with a null tag. If download notifications are posted with a tag, which is probably the case somewhere (for example one per file), that call misses them and they linger. I cannot know every tag in advance from here, so I still need to check how the notifications are posted. The robust route is to keep the plain cancel for untagged posts, then walk the active notifications and cancel each one whose id matches, using its own tag.

getActiveNotifications only exists from API 23, so that sweep goes behind a Build.VERSION.SDK_INT check against M. Below that, only the untagged cancel runs, which is the current behaviour. It only sees this app's notifications, so filtering on id alone is fine. A test should post the download notification both with and without a tag on an API 23+ target, call cancelDownloadNotification, and assert no active notification with that id remains.